The ad start-up code that runs once ad initialisation reports back is hard to read and maintain. Its null checks and argument checks go through helpers with unclear short names, and it gets the application context from a separate utility instead of the app's context holder. Anyone reviewing the preload sequence has to guess what each call does. I want this code to use clearly named null-check helpers and the app's context holder. The ad behaviour must not change: the same three native loads, one interstitial load and one app-open load.

Right now `AdInitializer.a` takes the captured `Context`, validates it with `g_2.f`, and checks each `getString` result with `g_2.e`. It starts three native loads, each with its own ad unit string and listener collections. It then builds an interstitial request and an app-open request, both using a context from `ContextUtil.getContext()`. Before the app-open load it calls `com.google.android.gms.common.internal.a_2.h` twice, with the messages "Context cannot be null." and "adUnitId cannot be null.". The behaviour is reasonable. The problem is readability: `g_2.f`, `g_2.e` and `a_2.h` say nothing about what they check. Other code in the app has also moved to the standard names, such as `Intrinsics` in the billing click listener and `CollectionsKt` in `VipDialog`.

The approach is to swap each unclear helper for the named equivalent its call pattern implies. A parameter check with the `"$context"` label becomes `Intrinsics.checkNotNullParameter`. A check on a returned string with a source-excerpt message becomes `Intrinsics.checkNotNullExpressionValue`. The two Play Services checks with explicit messages become `Preconditions.checkNotNull`. The messages stay word for word. I could write plain `if (x == null) throw` blocks instead, but that would change what is thrown and clutter a method that is mostly a load sequence. Keeping the library helpers keeps the semantics and makes the intent readable.

For the context, I'll point the interstitial and app-open paths at `AppContextHolder`, which the rest of `app.env` already relies on, for example the preferences helpers. That object currently exposes `getAppContext()`, and its backing field is private. For Java to call it as `AppContextHolder.getContext()`, the accessor needs that name and `@JvmStatic`. Without `@JvmStatic`, Java callers would have to go through `INSTANCE`. I also expose `appContext` and add a small `getString(id)` convenience, since other callers probably want it. The holder falls back to resolving the running Application through the hidden ActivityThread API when nothing has been set. That fallback is unchanged, so this path behaves as before when initialisation happens early. Other users of `ContextUtil` and of `getAppContext()` still need a look, because renaming the accessor breaks any remaining Kotlin callers.

On edge cases: the three native `getString` checks must stay against the same resource IDs, `ad_native_whatsapp_home`, `ad_native_wa_business_home` and `ad_native_saved`. Each listener pairing must stay as it is, including the `null` passed for the saved-screen native. Two of the expression-value messages now mention `AppContextHolder` in their excerpt text. That only affects the text of an exception that should never fire. The app-open builder must still add the same test device ID before `un` is built. The interstitial result must still land in `InterstitialLoadCallback`.

A test should pin down the load sequence: three `loadNative` calls with the expected IDs and collections, one interstitial load using `ad_insert_display`, and one app-open load using `ad_open`, both with the holder's context. It should also check that a null context or ad unit ID for the app-open path still fails with the exact "Context cannot be null." and "adUnitId cannot be null." messages.